In the course-detail screens, the permission requests for storage and camera pass the permission names as hand-typed strings. A typo in one of these would compile without complaint and only fail at runtime. The requests should refer to the platform's own permission constants, so names are checked at compile time and are consistent across the fragment and activity.

Today S_CourseDetail2Fragment makes two permission requests. Each ends with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" passed as varargs after the callback, whose onForbid shows a no_permission snackbar. SingleCourseDetailActivity repeats the same pattern twice. The values are correct, but nothing guards them. A misspelling would compile and then quietly fail at runtime, probably reaching onForbid or simply not granting, and that is hard to trace.

Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA are compile-time String constants with the same values. Using them changes no runtime behaviour, and the requester's varargs signature stays as it is. I prefer them over a project-local constants class because the platform already owns these names. For that I import android.Manifest in both files. I have to avoid clashing with any app-generated Manifest class, which would need a look if one exists in the package. All four call sites should change together so they stay consistent. Nothing new needs testing beyond a build and a quick check that both prompts still appear.